The shared test helper classes have names that no longer say what they hold. StartSteps holds generic user-interaction steps such as open, tap, type, follow, next and waitForToast, and these are used across login, friend, message, photo, order and settings tests. TripaSteps holds ride-hailing helpers, including the live socket link that the chat tests drive. These helpers are to be renamed so each name says what it is for. No test behaviour should change, and every test suite should still compile and pass after the rename.

Today this message test statically imports follow, next, open, tap and waitForToast from StartSteps. It also calls TripaSteps.socket() to get the ServiceController for OkSocketService, the live link started with the main screen, which lets it push the driver's price change into the chat. The helpers themselves are fine. The trouble is the class names: StartSteps reads like launch-only setup, when it really holds general user actions, and TripaSteps is an unclear name for the ride-calling flow and its socket.

I am renaming the classes to UserSteps and CallCarSteps and leaving their members as they are. Callers then only change their imports and qualifiers. Splitting or moving methods into SocialSteps would be a bigger change with nothing to gain. Many test files import StartSteps, some by name and some with a wildcard, so every one of them has to point at UserSteps, or the test source set will fail to compile. Any other reference to TripaSteps.socket() probably needs the same update, and that still needs a look across the project. The wildcard imports need care: if something else in scope also defines a method like open or tap, it could become ambiguous, though keeping the member names the same makes that unlikely.

No new test is needed. The existing suites are the check. The dialog assertion for "车主将价格调整为35.5元，是否接受？" after driverAsks(c, 3550) should still pass unchanged, which confirms the socket helper behaves the same under its new name.